The suspension service card lambda still refers to the Compose modifier and composer through short, meaningless type names (r, n_2). That makes the code hard to read and out of step with the other card and selector classes, which are moving to the real Compose names. I want this class to use the proper Compose type names so it reads consistently, with no change in behaviour.

SuspensionServiceCardLambda keeps a $modifier field typed as r, takes an r in its constructor, and casts the incoming composer object to n_2 inside invoke before passing it on with the changed mask forced on through k_2.K. These letter names say nothing to a reader. The neighbouring classes, SuspensionServiceCardContent, SelectorContentLambda and SelectorComposable, are switching the same roles to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want this class to match them. I am only renaming types: the field, the constructor parameter, the cast and the imports change, and the mask handling stays as it is.

I leave k_2 alone because its meaning is still unclear. Renaming it is a separate step and would touch every caller of K. The part that needs care is binary compatibility. Whoever builds this lambda now has to pass a Modifier, and whatever invoke calls with the composer has to accept a Composer. That probably means the target composable's signature changes in the same pass, and I still need to check it. There is no logic to unit-test. A compile of the module, plus a recomposition of the card with the same changed and defaults masks, should show identical rendering.